The nested AmountChangeListener interface in RatesListAdapter's ItemViewHolder names its amount callback onAmountChangeListener. That reads like a type name, not an event. It also differs from the outer adapter listener, which already uses onAmountChanged. We want the callback named for the event, so the two listener layers read the same and the code is easier to follow.

Today ItemViewHolder.AmountChangeListener declares onAmountChangeListener(EditText, ExchangeGridItemModel) next to onItemTap. The holder's text watcher calls it after it sets model.input from the EditText, and only when a listener exists, updatingText is false and the model is non-null. The adapter's anonymous implementation in onCreateViewHolder then forwards to its own listener.onAmountChanged. So one event carries two names: a noun-like one inside the holder and a verb-like one outside it. I'll rename the interface method to onAmountChanged and update the two places that reference it, the anonymous override and the call in the watcher. Behaviour stays exactly the same, including the order in which model.input is written before the callback fires.

I'm renaming the inner method rather than the outer one because onAmountChanged is already the event-style name. I should still search the project for other implementers of ItemViewHolder.AmountChangeListener, since any would fail to compile after the rename. I'm making similar naming cleanups elsewhere in the same pass, for a catch variable and a drawer slide parameter. A test only needs to confirm that editing the amount still reaches the adapter listener with the updated input.